The hero-video-with-playlist screen no longer compiles against the current shared APIs. Its countdown timer callback, the UI manager's focus-takeover flag, and the alert dialog's positive and negative actions all have different names now, and this fragment still uses the old ones. It should build again and keep its behaviour: auto-fullscreen on timeout, first-launch focus takeover on the root route, and retry or back from the error alerts.

This fragment uses several shared APIs whose names have changed. It passes an onFinish callback to its countdown helper, which is now called onTimeout. It calls setFocusTakenOverByScreen(true) on the UI manager, while the sibling carousel fragment now sets isFocusTakenOverByScreen and isFirstTimeLaunch as properties. It also passes onPositive and onNegative to AlertManager.show, whose parameters are now onPositiveAction and onNegativeAction. The fix is simply to use the new names. The bodies of the lambdas stay the same. I don't want a compatibility wrapper or alias, because the carousel fragment already uses the property form and the code should be consistent.

I need to keep the UNABLE_TO_PLAY mapping intact: the positive action goes back and dismisses, and the negative action retries and dismisses. Renaming them must not swap them. The isFirstTimeLaunch = false assignment in this file already uses the property form, so it needs no change. I should still grep the rest of the module for other callers of the countdown helper, AlertManager, and the old UI manager setters. The routeConfig JvmName on OmniFragment is probably for Java host code and doesn't affect this file. As for tests: on the root route, once content has loaded, the focus-takeover flag should end up true. The timeout callback should still switch the player to fullscreen unless the error message is showing. Each alert action should trigger its intended handler.